In the circular level progress bar view, the top tick mark and the "LVL." / "0" labels above it are drawn at positions that don't follow the circle. When the arc's radius or centre differs from what the margin alone implies, the marker and labels float in the wrong place instead of sitting at the top of the ring. Separately, the label offset is measured with whatever text size the paint happens to have at that moment, which can be wrong. Marker and labels should stay anchored to the arc's top at any view size.

Right now the vertical tick at the top of the ring runs from outerMargin + strokeWidth to outerMargin - strokeWidth * 2, and both labels share a baseline at outerMargin - strokeWidth * 2 - 30. Everything hangs off outerMargin, as if the circle's top always sat exactly at that margin. The arc itself is placed with cx, cy and radius, so whenever cy - radius isn't equal to outerMargin (a non-square view, or a radius shrunk to make room), the tick and text drift away from the ring. I'll derive those coordinates from cy - radius instead, keeping the same offsets: strokeWidth below, strokeWidth * 2 above, and 30 more for the baseline. Because cy and radius are floats, the toFloat() conversions go away. I'm not making outerMargin fit the geometry, since onSizeChanged and other code probably rely on its current meaning.

Earlier, the label position is computed by measuring "0/$maxValue" with textPaint.getTextBounds, but nothing sets the paint's textSize first. It probably still holds the size from the last draw or the default, so the adjustment derived from textWidth can vary between frames. I'll set textPaint.textSize from valueTextSize right before measuring. Later draws that want a different size have to set it themselves, and I should check that they do. A test should check, for a non-square size, that the tick's endpoints and the label baseline line up with cy - radius, and that the measured text width is the same on the first draw and on later draws.